Every layout pass of a graph figure runs draw2d's DirectedGraphLayout again, even when the graph has not changed and was just laid out to compute the preferred size. On large graphs this repeated work makes repaints and revalidation slow. The graph should be laid out once per invalidation.

Right now `layout(container)` always calls `layoutGraph()` before placing each node figure at its graph node's position relative to the client area origin. Computing the preferred size probably also lays out the graph, since the size is the graph's extent. That means a normal revalidation runs DirectedGraphLayout at least twice, and again on every later layout pass, even though nothing has changed. I want `layout` to get the laid-out graph through `getPreferredSize(container, -1, -1)`. The preferred size is cached until invalidation, so the graph is laid out only on a cache miss. Otherwise the result already held in the nodes is reused. I'm not adding a separate "graph is dirty" flag, because the existing cache and `invalidate()` already track exactly that.

I still need to confirm that `calculatePreferredSize` really calls `layoutGraph()`. I also need to confirm that whatever changes the graph invalidates the layout, or node positions will go stale. Using -1, -1 matches the usual unconstrained hints, so the call should hit the same cache entry that was filled during revalidation. A test should check two things. First, two `layout` calls with no invalidation in between run the graph layout only once. Second, after `invalidate()` and a change to the graph, the node figures move to the new positions.